The activities pull the same view helpers from many different packages. Examples are getSingleContentView and viewBinding from bindingdelegate, viewbinding and bindings, and setOnSafeClickListener from viewclick, views, viewext, safeclick, click and context. Each helper should come from one consistent location, so the scattered packages can be dropped and the code stays uniform.

This activity imports getSingleContentView and viewBinding from bindingdelegate, and setOnSafeClickListener from viewclick. Sibling activities get the same helpers from viewbinding, bindings, views, viewext, safeclick, click, ext and context. The functions look identical by name and are probably duplicated copies, which makes the code inconsistent and hard to change as one. I am settling on app.viewbinding3 for the binding delegates and app.context for the view extensions like setOnSafeClickListener, setVisibleOrGone and setInvisible. Where it comes up, setGridLayout moves to app.recyclerview.

Only import paths change here; call sites stay as they are. That works only if the target functions have the same signatures, which I still need to check. For example, viewBinding has to return the same delegate type, and setOnSafeClickListener has to take the same lambda. Every other activity that uses the old packages has to move too, or the old modules can't be removed. The real test is that each affected module compiles and the click and binding behavior stays unchanged.